On the user's order list, confirming a check-out (refund) request and then switching tabs before the server replies breaks things. When the reply arrives, it either marks the wrong order as "已申请退房" or crashes, because the list it points into has been cleared or reloaded. A late reply should never touch an unrelated row or throw. Returning to the original tab should show the order as already applied for.

Today the refund dialog's confirm handler stores the tapped position in dataIndex. onRefundSuccess then calls dataList.get(dataIndex).setRefund(1) and refreshes the adapter. The existing comment already admits the weakness: if the list is cleared or reloaded before the reply, that index can name a different order or run past the end. A past-the-end index throws inside the reply callback, and a shifted index marks someone else's order. I could bounds-check the index or compare order ids, but that only guards against the crash. The simpler fix is to keep a reference to the order object itself (refundOrder = data.get(position)) when confirm is pressed. Setting refund on that object cannot affect any other row the current list holds. If the object is no longer displayed, the flag goes nowhere harmful, and the tab's reload is probably relied on to bring the server's own state. dataIndex stays as a field; whether anything else still needs it is worth a look.

The test should sign in, place and pay an order, and open the paid tab. It then taps check-out, confirms, switches to tab 0 and lets things settle, then switches back to tab 1. It asserts the row reads "已申请退房". Since the crash would surface in an Rx callback, I route RxJavaPlugins errors into a list, assert that list is empty, and reset the plugins in a finally block.